Several Robolectric screen tests open the room-list tab and then tap the home banner. Each of them carries its own copy of the same block that waits for the banner to load and finds its clickable Compose node. The avatar material test is one of them. These copies drift apart and make every test longer than it needs to be. The banner step should read as a single action wherever it appears, and the tests should all create their stub server the same way.

Today AvatarMaterialTest taps fl_room_list and then runs an await loop. The loop settles for 100 ms and looks for the first BannerListWithIndicationView under the decor view that is shown and has a height. It then picks the first Compose node whose config holds SemanticsActions.OnClick, keeps that node in a nullable var, and taps it with banner!!. MarketingListTest, RankingBoardTest and GiftWallTest hold the same block almost word for word. The banner loads after its own request, so the wait is needed. The block being copied into every test is not.

I am putting the block into one shared helper in module.base, tapHomeBanner(main). It does the same search under the same await and then taps the node. I considered a helper that only returns the node. A helper that taps reads better at the call sites, and every current caller taps straight away. Inside it a lateinit var replaces the nullable var plus !!, and it is assigned only when a node is found. The condition is unchanged: the view must be shown with a positive height, and the node must carry OnClick.

In this file the imports of SemanticsActions, SemanticsNode, all, composeNodes and BannerListWithIndicationView are no longer used, so they go. appStubServer becomes stubServer, which is the name other tests such as GiftWallTest already import. That rename probably reaches more test files, and those still need a look. The test itself keeps asserting that the next screen is AvatarEditActivity and then checks the stored material state. No new test is needed, because the existing screen tests exercise the helper.